Several things that should reach the player through the city's notice button do not, or arrive as bare text with nowhere to go. A battle the player is drawn into, or whose siege completes, only flashes a passing alert. Server notices about a kill order on the player, or about troops deserting for lack of food, show as plain messages with no way to reach the list of orders or the troop log. The wanted outcome: each becomes a proper notice whose button leads to the right page. A battle that is over should leave the player's battles once viewed. Tests should hold all of this in place.

Today `BattleNotifier.notifyBattle` posts to the UI thread and calls `c.alert` with "包围已完成，请下令进攻 (id)" for kind 1 and "加入了新的战斗 (id)" for kind 3. Kind 2, a battle that is over, gets no message at all. Then it refreshes the war window. In `NotifyWindow`, any `NoticeProto` without a guild part falls through to a `TimedMessageNotice` built from its title and content. So a kill order or a troop log from the server loses whatever it carries. Clicking a row removes the view but leaves the item in the controller's message list.

What the player needs is a notice with an action. A battle should offer 查看战场 and open the war page. A kill order should offer 查看追杀令列表. A desertion should offer 查看部队日志. When the war page finds the battle over, `ReloadCallback` shows the `BattleEndDialog`, but the battle stays in `GameState.battleInfoCache`. The player would keep seeing a finished battle, so it should be removed by its battle id there.

I'll route battle changes through the notify list instead of alerts. `NotifyWindow` gets a way to post a client-made item into the controller's message list, next to the server's notices, plus a `postBattle` entry that `BattleNotifier` calls on the UI thread for every kind. Keeping the alerts and adding a link would be the obvious alternative the code suggests. But an alert is gone once dismissed, while the notice button is where the player already looks. For the server notices I check `getKillOrder()` and `getTroopLog()` before the generic fallback, because the order of those branches decides which notice wins. The same posting path also serves a guild's new join request, which the guild tests cover.

Edge cases. Once client items live in the message list, opening a row has to remove the item from that list and store the list back, or the notice comes back on the next show. I only write it back when the removal actually happened. The cache key is a long, so the test checks `containsKey(21L)` and not an int. Kind 2 now produces a notice where before it produced nothing. That is intended, since the notice is how the player gets to see the end of the battle.

The battle and kill-order tests reach the fake server's state by reflection on the player's `gz` field, through its `battles` map and its `killOrders` map. The battle fixture has state 4 and a state time sixty seconds back, which probably makes the server treat it as finished when the war page loads. The desertion comes from setting the player's food to -1. Each test then waits 61000 ms, probably to let the heartbeat's sync run, before opening the notice button.

The tests should pin down the following. The battle notice titled "黑风寨遭到攻击，请前往查看" names the place, and its 查看战场 shows "战斗已结束" and drops battle 21 from the cache. The kill-order notice shows its message "血债血偿" and its list shows "追杀 Back：血债血偿". The desertion notice reads "由于缺粮,15士兵逃亡了" and opens 部队日志. While I'm in this file I'll add a check on the city's tip line. I sample it five times, 10 s apart, and assert that more than one distinct tip appears, since five random picks among ten should not all match. I'll also widen the class comment to name these notices.